The s15 Dorlenex quest events still import GameContext from the stage package and read the stage assets through the old stageAsset field. GameContext now belongs in the game package, and its assets field is called stageAssets. Point these events at the new names so the stage compiles again and behaves as before.

EventQuest00308 builds its EventS04 base using the tribes elder. It gets the elder by casting GameContext.instance.stageAsset.mapLayer to DorleNexStageSetup. The class comes from the stage.GameContext import. Once GameContext moves to the game package and the field becomes stageAssets, this constructor no longer compiles. The fix is only the new import and the new field name. The cast, the tribesElder lookup, and the other constructor arguments such as false and Direction.DOWN stay as they are. I am doing a plain rename rather than adding a compatibility alias on GameContext, so there is one name for the field and not two.

The same edit is needed in EventQuest00306, 00307, 00309 and 00310. EventQuest00306 and 00307 also switch from Callback to CallbackDispatcher in the same pass. Other files probably still use the old names, so a project-wide search is needed. The existing comment still applies: the tribe village stage must be loaded before this event is built, or the cast fails. A test should create the event while the village stage is active and check that it targets the tribes elder.